The vehicles screen no longer compiles against the current ad library. AdCallback has moved to the adcallback package, and the interstitial's ready check is now isLoaded rather than isReady. VehiclesActivity needs to follow that, the same way the characters and gun screens do, so the build passes and the interstitial logic keeps working.

Today VehiclesActivity imports AdCallback from the callback package. In its gating check it calls interstitialAd.isReady(). It first increments the resume count, and the interstitial shows only when resumeCount is strictly greater than adFrequency, interstitialAd is not null, and the ad is ready. Otherwise the menu opens directly. The shared ad code has moved on: the callback now lives in adcallback, and the new TypeOfFontEditorActivity already uses isLoaded() on interstitialAd. So the old import and call probably no longer resolve.

The fix is to point the import at adcallback.AdCallback and swap isReady() for isLoaded(). The strict greater-than comparison and the null guard stay as they are. CharactersActivity and GunActivity get the identical edit, so the screens stay consistent. A check should confirm that the interstitial still appears only once the count passes adFrequency with a loaded ad, and that the menu opens directly otherwise.